The track selection screen still uses old names for its image loader, its race-settings reset and its soft-key icons, while the other dialogs and menus now use the unified names. It should build and behave like them, with the same left and back soft icons.

Right now the constructor loads the three race-type icons through RaceManager.getLoader().loadImage. It prepares the settings with Application.raceSettings.loadDefaults() followed by resetTracks(). It sets its soft icons to Resources.leftSoftIcon and Resources.rightSoftIcon. QuitDialog, AbortGameDialog, ResetConfirmScreen, MainMenu2 and LanguageMenu are moving to softLeftIcon, softBackIcon, gameTexts and setScene. This screen would be the odd one out, and it probably stops compiling once the old names go.

I'm making a rename, not a redesign. loadTexture keeps the same arguments and still fills the Font array. The settings preparation becomes Application.track.onShow() then onHide(), in the same order as the old pair, so I still need to check that those methods really load the defaults and reset the tracks. The right soft key gets softBackIcon, which matches the other "back" screens. The header logic, including the menuState == 3 branch, stays as it is. A test should construct the screen and check that all three icons are non-null, that the soft icons are softLeftIcon and softBackIcon, and that the header text follows menuState.